This DAO still reads the current time through the old `Clock2` helper and picks its SQL flavour through two separate helpers, `CriteriaBuilder` and `SqlDialect`, for the same purpose. The rest of the codebase is moving to one clock and one database-type abstraction, and the transcript query builders and the audience clause builder are being moved to it as well. As long as this class keeps the old helpers, the move cannot be finished and the old ones cannot be removed. The class should use the shared abstraction for time and database type, with the same generated SQL and timestamps as before.

Right now this class gets "now" from `Clock2.now()` in two places. One is where it loads a user's competencies through `DrillDownDao.loadCompetencies`. The other is where it builds one `currentTime` that both record saves share. Database-specific SQL comes from two helpers that do the same job. `CriteriaBuilder.forConnection(connection)` is passed into `TranscriptDao2.buildRecordQuery` and `buildCompletionQuery`. `SqlDialect.forConnection(connection)` is passed into `AudienceClauseBuilder.build`, kept in local `dialect` variables, and passed down as a parameter of `buildDirectSql` and `buildScopedSql`. Having two types that answer the same question ("which database is this connection?") is the real problem. It also blocks the other DAOs being migrated at the same time, such as the job profile and competency DAOs and the transcript entry collector.

I'll replace both database helpers with `DatabaseType.forConnection(connection)` from `com.lorlator.hierarchy`, and `Clock2` with `com.lorlator.hierarchy.Clock`. I'm not adding an adapter that turns a `DatabaseType` back into a `SqlDialect` or `CriteriaBuilder` inside this class. That would keep the old types alive, which defeats the goal. The builders this class calls need to accept `DatabaseType` directly. Before this compiles, I still have to check that the `TranscriptDao2` builder methods and `AudienceClauseBuilder.build` are being changed to take the new type. They probably are, as part of the same move.

The changes inside the class are simple type swaps. The locals stay named `dialect` even though their type becomes `DatabaseType`. Renaming them would add noise without changing behaviour, and `buildDirectSql` and `buildScopedSql` keep their parameter order. Only the `dialect` parameter type changes. The imports for `Clock2`, `CriteriaBuilder` and `SqlDialect` go away and `Clock` and `DatabaseType` come in. The `com.lorlator.db.RowProcessor` import stays, because it is not one of the helpers I'm replacing.

There are a few edge cases. `Clock.now()` has to return a `Timestamp`, because it is stored in `final Timestamp currentTime` and passed where a timestamp is expected. The "both saves share one timestamp" rule must still hold, so I call `Clock.now()` once and reuse the value rather than calling it per save. In the record query, the comment says the parameters must match the placeholders. The database type only changes how the SQL text is rendered, not which parameters get collected into `queryParms`. The same is true of the completion query, whose IN-clause placeholders are sized to `learningIds`. Still, if `DatabaseType` renders anything differently from `CriteriaBuilder` or `SqlDialect` for a given database, the placeholder counts could drift. So the generated SQL needs to be compared, not assumed.

Beyond this file, every remaining caller of `Clock2`, `CriteriaBuilder` and `SqlDialect` has to move before those types can be deleted. The other DAOs in this change also replace `DaoStatistics`, `InClauseBuilder` and `DbUtils`. In the entry collector, `Clock2.toDay` becomes `Clock.dayOf`. Anything else that still calls these helpers needs a search over the whole project.

Tests should pin down three things. First, for each supported database, the SQL from the record query, the completion query and the direct and scoped equivalency queries is identical before and after the switch, with placeholder counts matching the bound parameters. Second, both saves receive the exact same timestamp. Third, the drill-down load still returns the requested user's entry when given the new clock's current time.